The "My photos" test suite covers renaming and deleting, but it never checks that tapping a photo actually opens it. That is the main thing the screen does, so a broken tap could ship unnoticed. I want a test that taps a saved photo and confirms two things: the full image is handed to the preview, and the preview screen opens.

ActivityLibraryTest currently exercises rename, with both an empty name and a name already taken, and delete, all against files in a temporary `folder`, with `list` holding the RecyclerView. Nothing clicks a thumbnail. Judging by the test's expectations, tapping `ivPhoto` probably decodes the file, puts the bitmap into the `ImageHolder` singleton and starts `ActivityPreview3`. How the adapter wires that click still needs a look before I rely on it.

The test needs a real, decodable image, so I write a 35×45 PNG named "c.png" into the folder. Under Robolectric's default graphics mode the decoded dimensions are probably not trustworthy, so I switch the class to `@GraphicsMode(NATIVE)`. That applies to the other tests too, and they should not care. I also need to confirm that the list reloads and that "c.png" lands at adapter position 0. The test calls `findViewHolderForAdapterPosition(0)` right after writing the file, so the folder listing and sort order matter.

For assertions, I check that the held bitmap's height is 45. Because the width and height differ, this shows the image is not rotated or swapped on the way in. I then check that the next started activity is `ActivityPreview3`. Pinning both together means a click that navigates without handing over the image still fails.